The view lookups in the SMS adapter's view holder, and across the app's other adapters and activities, still use explicit casts on the result of findViewById. These casts are redundant, clutter the code, and are flagged as warnings. Clean them up without changing behavior.

In SMSViewHolder's constructor, tvSMSContent and tvSMSDateTime are cast to TextView, and llSMSContent is cast to LinearLayout, before assignment. findViewById is generic in newer SDK levels, so the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment, just through the inferred cast instead of a written one. I'm keeping the field declarations as they are, since inference depends on them. This only works if the project compiles against an SDK where findViewById is generic. It probably does, because the warning appears, but the compile target is worth a quick check.

For consistency I'll do the same sweep in the other view holders and activity setup code. I'll also drop the needless PendingIntent cast on null in the Collections.nCopies call inside sendSms, where the element type is already inferred from the target ArrayList<PendingIntent>. There is no new logic, so no new test is needed. A successful build and the existing screens inflating normally are enough to confirm nothing changed.